The annotation binding class calls its data-binding base class and the text adapter through unclear one-letter methods such as b, i, h, e and a. Its overrides use those names too. The class is hard to read and review, and it does not match the standard data-binding API names that the rest of the app's bindings are moving to. I want this binding to use the library's documented method names throughout, including in its doc comments. Its behaviour must stay exactly the same: the same dirty-flag handling, the same property notification, and the same text updates for the word and annotation views.

Today the constructor tags the root with b(root) and then calls invalidateAll. invalidateAll sets dirtyFlags to 2 and calls i() to schedule a rebind. The pending-work check is an override named h(), and the rebind itself is an override named e(). The annotation setter ORs in 0x1, calls a(3) and then super.i(). e() copies and clears the flags under the lock. When either of the low two bits (mask 3L) was set, it writes both strings through TextViewBindingAdapter.a. Nothing here is wrong logically; the problem is only naming. Those names appear to correspond to setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The comments also refer to "e()" and "h()", so they need the same treatment.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and double the surface. Because hasPendingBindings and executeBindings carry @Override, they only compile if the base class declares them under those names. So this file cannot change alone. The base binding class and the sibling bindings (font preview, word detail, card item, ad card) need to move together with it, and I still need to confirm that the library version in use exposes these names. I am keeping every flag value and mask untouched: the initial -1, the narrowing to 2 in invalidateAll, the 0x1 bit in the setter, and the property id 3.

A test should check three things. First, hasPendingBindings returns true right after construction. Second, setting an annotation marks the binding dirty and, after the rebind, both TextViews show the word and annotation strings. Third, a rebind with no dirty bits leaves the views untouched. Together these show the renames did not alter behaviour.